The rename job on a song's ⋮ sheet has no test that drives it the way a user does. It should reject a name that is only whitespace: the user sees the "name cannot be blank" message, the dialog stays open, and the file is left alone. A valid name should move the file on disk, repoint the media store row from the old path to the new one, and make the song list show the new path. Without a test, a regression could leave the media index pointing at a file that no longer exists, and nothing would catch it.

The song-jobs test class already drives sheet actions through helpers such as start(), sheet(index, buttonId), AppHost.idle() and paths(...). It then checks the outcome, as the share test does with the FILE_PROVIDER authority. Rename has no matching case. I want one that goes through the real dialog: open the sheet on song 1, tap btn_rename, take the latest dialog from ShadowDialog, type into edtRename and press tvRenameOk.

The blank case comes first. I set the text to two spaces, which also checks that the input is trimmed and not just tested for emptiness. The latest toast should equal R.string.name_cannot_blank, the dialog should still be showing, and the old file should still exist. Next, the same dialog gets "Renamed". The expected path is built in the old file's parent directory with the ".mp3" extension, so the test also pins down that the extension is kept and the folder does not change. I idle the host so any background work finishes.

After the rename, the old file must be gone and the new one must exist. I query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for "_data" and require the renamed path to be present and the old one absent. That catches an update that inserts a new row but leaves the old one behind. Last, paths(songs.songs) must contain the new path, so the in-app list refreshes too. I pin the test to sdk 29 with @Config, probably because the rename code branches by API level and this is the scoped-storage level I want covered. I need imports for EditText, Cursor, MediaStore, Config and ShadowToast. No production code changes are expected unless the test exposes a gap.